The write-service base request no longer compiles against the rest of the app. The project has moved to AndroidX, and the logger now lives in a different package. The application object has also changed: the per-instance getters this request uses to fill its headers and query string are gone, and the values are exposed through the application's companion instead. The server address is fixed in code, so it cannot be pointed at a different deployment. The request should build again, send the same headers and parameters, and take its address from the shared server settings.

BaseRequest fills in the SERVER format with a version and an action. When the body type is PARAM, it appends modelEssayType to the URL. It then sets the terminal, tokenType and sign headers. Today it reads those values from BaseApplication.instance: getModelEssayType, getTokenType and getSign. It imports the support-library annotations and the old logger path, app.util.log.Logger. None of these match the project anymore. The other new code, such as BaseParams and the gateway's header interceptor, already reads BaseApplication.Companion through getPlatform, getAppType and createSignature. So the cleanest fix is to follow that convention rather than bring back instance getters. That way the sign and tokenType values here match what the gateway sends.

The fix is mostly mechanical. I switch the annotations to androidx.annotation and the logger import to app.log.Logger. I map model essay type to getPlatform, token type to getAppType, and sign to createSignature. createSignature is a call, so it probably produces a fresh value each time. The existing comment about values being read once at construction still holds, because the header is set in the constructor. For the address, I keep the literal template but pass it through ServerSettings.writeService. The default stays visible in place, and the settings can override it. Whatever that returns must still contain both %s slots, or String.format will fail or drop parts.

One edge case: PARAM requests append with "&". That only works because actions such as ReqReDoScoreOfflinePage already carry a "?" in them. I leave that as it is. A test should check three things. First, a PARAM request's URL ends with modelEssayType set to getPlatform's value. Second, the tokenType and sign headers equal what the companion reports. Third, the default SERVER still formats into the expected path.